The task class that loads a user's quiz results still uses "chapter" names for everything it handles. The list field, the ListView, the JSON array, each parsed record and the JSON object all read as chapters, yet they hold result entries. These are correct answers, averages, best scores and dates fetched from the results URL and cached through replaceResults/getResults. The misleading names make the code harder to follow next to the existing note about ScoreRecord's repurposed fields. Rename these internals so they describe results. Behaviour must not change: fetching, caching, fallback on error or offline, and the empty-list toast.

ChapterLoadTask fetches from UrlUtils.getResultsUrl and parses each JSON entry into a ScoreRecord. The entries carry correct-answer count, questions for the user, mark per question, average, best and date. The task writes the full list through replaceResults and falls back to getResults(false) when a parse or network error occurs or the network is unavailable. onPostExecute hands the list to a ResultListAdapter. So everything here is a result. Even so, the field is called chapters, the ListView chaptersList, the array chaptersArray, and each element chapter built from chapterObj.

The only reason for the mismatch I can see is naming that drifted. ScoreRecord already stores this data under unrelated field names, and a comment explains that mapping. Calling the same data "chapters" on top of that adds a second layer of translation. The chapter-related values are ChapterID, set through setChapterId, and ChapterTitle, passed to setParts. Renaming the list to results makes it clear that the chapter ID is just one attribute of each result.

I am keeping the class name ChapterLoadTask. Other files create it and I am not changing them in this pass. The constructor signature keeps the same types in the same order, so renaming its parameter to resultsListView breaks no callers. Only a whole-class rename would need call sites updated, and I would check those before doing it. The fields are package-private, not private, so I should probably search the package for any outside access to chapters or chaptersList. Nothing else is meant to change with this, so I expect none.

I am not touching the logic. The cache is still written only after the loop finishes. On any exception the list is replaced by getResults(false) and the error still goes to ErrorReporter. doInBackground still returns whether the list is non-null. onPostExecute still relies on short-circuit evaluation, so size() is never called when data is false. While doing this I will reflow the ScoreRecord comment to say the mapping lives in ScoreRecord's fields; its content stays the same. The JSON keys, including the misspelled "CurrectAnsCount", must stay exactly as they are because they match the server payload.

Edge cases stay what they were, and the rename must not disturb them. If getResults(false) returns null, the task returns false and shows the toast. An empty list also shows the toast. A parse failure partway through the list discards the partial results and uses the cache instead. The thing to watch is that every reference in the filter TextWatcher and the adapter setup now points at results and resultsListView. A leftover chapters reference would not compile, so the compiler confirms the rename is complete.

A test should confirm behaviour is unchanged. It should cover three cases. With a successful response, the adapter receives every parsed record with its chapter ID, count and date. A malformed entry should leave replaceResults uncalled and produce the cached list. When offline, the task should read getResults(false) directly. An empty or null result should show the "nothing found" toast and set no adapter.